The filter bottom sheet re-runs its expand-and-attach logic on every layout pass for the life of the view, so the sheet keeps getting forced to expanded and callbacks stack up. It also keeps a reference to the host activity as its listener after it is detached. The sheet should expand once when first laid out and should drop the host listener when detached.

Today setupLayoutListener registers a global layout listener through a lambda that is never removed. The existing comment says it outright: it fires on every layout pass, so expandSheet and the callback attachment repeat each time. Any relayout, such as the keyboard, a list update or a configuration tweak, snaps the sheet back to expanded and probably attaches another callback. A lambda can't easily remove itself, so I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first and then expandSheet(), so the work runs exactly once even if expandSheet itself triggers another layout. That needs the ViewTreeObserver import, and the comment should be updated to say the listener runs once.

Separately, onAttach assigns listener from the context when it implements FilterListener, but nothing clears it. I'll add onDetach that nulls listener only if it is the same object as context, so a listener set some other way is kept. The reference check runs before super.onDetach(). A test should check that expandSheet runs once across several layout passes and that listener is null after detach from a FilterListener host.